The image preview screen no longer compiles. The save handler passes an image id under a name it never declares, and the share-panel exposure tracking call uses argument names that the tracker function does not accept. Fix both so the screen builds and the tracking events fire correctly again.

In the save listener of ImagePreviewActivity, the current image's id is held in a local called imageId, but the call to UBATrackerUtils.downloadImageClick reads imgId, which does not exist. I rename the local to imgId instead of changing the argument. This keeps the named argument imageId = imgId clear and avoids the local having the same name as the parameter label. The fallback to an empty string when there is no item at that position stays as it is.

The sharePanelExpose call passes sourceBtn, sessionPage, sourceId and isGenerateImage. These probably no longer match the function's parameters, which I take to be triggerAction, pageSource, imageId and isGodCameraMsg. I still need to check that signature before relying on it. The values stay the same: the god-camera image id is passed only in that scene, and an empty string otherwise. A test should confirm that both events carry the expected image id and the god-camera flag.